String conversion for setters cannot produce a `java.awt.Color` from a hex string like `#ff0000`. It also fails for other types whose only static string factory is `decode(String)`. Such values currently fall through to a string-taking constructor, and conversion fails when there is none. Colors given in `#rrggbb` form should convert cleanly, and the documentation should describe this.

Today the conversion method tries a fixed sequence: the string itself for String and Object, enum constants, the bean property's editor, a registered editor for the type, then a public static `valueOf(String)` whose return type is assignable to the target, and finally a public String constructor. Color has no `valueOf(String)`, so the attempt ends in NoSuchMethodException and moves on to the constructor step. Color has no String constructor, so that step fails too. Color does have a static `decode(String)`. It is the natural match for `#rrggbb`, and Integer, Long and similar types have one as well.

I'll generalize the `valueOf` step into a loop over the names "valueOf" and "decode". Each candidate keeps the same guards: it must be static and its return type must be assignable to the target. NoSuchMethodException moves on to the next name, and other reflective failures still raise IlvConvertException with the same message. Putting `valueOf` first preserves existing behavior for types that have both, such as Integer. This avoids adding a special case for Color and keeps the fallback order simple. If a `decode` exists but throws on bad input, the InvocationTargetException surfaces as a conversion error rather than falling through to the constructor, which matches how `valueOf` failures behave now. The Javadoc needs updating to mention `decode` and the `#rrggbb` color form.

Tests should check that "#ff0000" converts to Color.RED and that a malformed color string raises IlvConvertException. They should also confirm that Integer still goes through `valueOf`, and that types with only a String constructor still convert.